The enum registration for TiffExpectedFormat repeats every value as a hard-coded long literal, from 0 for Default up to 14 for TiffNoCompressionRgba. Those numbers duplicate what the class already declares for each constant, and nothing keeps the two in step. If a constant's value is ever adjusted, the registered name-to-value mapping can quietly diverge. The registered values should always come straight from the class's own constants. TiffPhotometrics and TiffCompressions have the same problem.

Right now the static initializer of TiffExpectedFormat registers a SimpleEnum keyed to Integer.class and calls addConstant with each name and a literal: Default as 0L, TiffLzwBw as 1L, and so on through TiffNoCompressionRgba as 14L. The class body probably declares matching static fields, so each number exists in two places. That is the real issue: no compile-time link ties the registered mapping to the declared values, so an edit to one silently breaks name lookups or formatting through the other.

I'll pass the class's own static fields (Default, TiffLzwBw, …, TiffNoCompressionRgba) to addConstant instead of the literals. Within the anonymous subclass these names resolve to the outer class's statics, and the initializer keeps registering each constant under the same string name. Another option is to build the map by reflection over the fields, but that hides the mapping and adds runtime fragility. Naming each field explicitly keeps the registration readable and lets the compiler catch a rename. One thing to check is how the fields are declared. If they are int while addConstant expects a long, widening covers it. I should also confirm the fields are assigned before this static block runs. Compile-time constants are always safe. Otherwise the declarations must precede the initializer.

TiffPhotometrics and TiffCompressions follow the same pattern and get the same treatment, including the non-sequential values such as YCbCr, PackBits and Deflate. A test should check that, for every constant in each class, the registered name resolves to exactly the value of the matching field, and the reverse.